PayUiAction and its sibling callbacks depend on cryptically named types like o000_2, o0ooOOo_2 and o0000.OooO00o. Nobody can tell what they are, and that makes the payment result flow hard to read and review. Each callback should plainly show that it is a one-argument function returning Unit.

PayUiAction extends o000_2 and implements o0ooOOo_2. Its invoke casts the argument to PayResultCallback, calls handlePayResult, and returns o0000.OooO00o. In practice that is a one-argument lambda returning the Kotlin Unit singleton. The names hide this, so a reader cannot tell that PayAsyncAction hands it to a UI-thread helper after the Alipay call. The fix is to refer to the real types: Lambda, Function1 and Unit.INSTANCE. I will not wrap or alias the unclear names, because another layer of indirection would leave the confusion in place.

This has to be done consistently across the sibling callbacks: PayAsyncAction, CacheSizeCallback, FlagSetterTask and the others. It covers the async context type, the uiThread call, Ref.LongRef and StringsKt.contains, so that the classes still line up. Behaviour must not change. A test should confirm that invoke still dispatches to handlePayResult and returns Unit.INSTANCE, and that the project compiles against the standard library and Anko types.